Tapping, long-pressing or checking a species row can act on the wrong species, or crash, when the list has just been filtered or changed. The handlers read a position that may not match the species list at that moment. Clicks should always resolve to the row the user actually touched. A tap on a row that has no valid current position should do nothing instead of failing.

In the row holder of SpeciesAdapter, the click, long-click and check listeners each call getLayoutPosition() and use the result to index the species list. The comment notes that filtering may have replaced that list since binding. The layout position reflects the last completed layout pass, not the adapter's current data. If a click arrives after species changed but before relayout, the index can point at a different entry or past the end of the list. That gives the wrong Species.getSpeciesById result or an IndexOutOfBounds. I'll use getAdapterPosition() instead, because it tracks pending adapter updates.

getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending or the holder is being removed. Each handler has to bail out in that case. Click returns plainly, long click returns false so the event isn't consumed, and the check listener returns before toggling. TripCardAdapter and RecordAdapter read positions the same way and get the same treatment. In RecordAdapter's menu handler, returning true still consumes the menu event. A test should filter the list and immediately click a holder, then assert that the listener receives the species now at that adapter position. It should also check that a holder with no position triggers no callback.